In PreparedStatementContainer.formatListMessage, the DataOutputStream that serializes bound parameters into the outgoing message is named `input`. This reads backwards: every call on it is a write, and the stream wraps a ByteArrayOutputStream. Anyone reading or changing this encoding code has to translate the name in their head, and it invites confusion with the receiving side of the protocol. The variable should be named for what it is, an output stream. Behavior must not change: the bytes produced for every parameter type, null, and unbound parameter must stay exactly the same.

Right now formatListMessage creates a ByteArrayOutputStream sized by BYTE_ARRAY_BUFFERSIZE, wraps it in a DataOutputStream, and calls that wrapper `input`. It then writes the active parameter count. After that it loops over parameterCount entries. An unbound slot becomes a short 32766 followed by the byte 2. A non-OUT parameter gets a type short, with dates, times and timestamps sent as CHAR when bSendParmDatesAsDates is false, and BIGINT, DECIMAL and NUMERIC always sent as CHAR. Next comes a null-flag byte, then the value encoded according to its JDBC type. Every operation on `input` is a write of some kind: writeInt, writeShort, write, writeBytes, writeFloat, writeDouble.

So the problem is only the name. A DataOutputStream named `input` suggests something being read, and in driver code that also parses server replies, that sort of mismatch makes bugs easier to introduce and harder to review. Renaming it to `output` makes the name match both its type and the direction the data travels. I considered `dos` or `out`. `output` reads most naturally next to `bos` and fits the writeX calls.

The rename has to be complete and mechanical within the method. That covers the declaration and every use: the count write, the null-slot writes, the type shorts, the null flag, and every case branch (BIT, TINYINT, the string-carrying BIGINT/DATE/TIME/TIMESTAMP group, BINARY/VARBINARY, LONGVARBINARY/LONGVARCHAR blob handles, INTEGER, SMALLINT, REAL/FLOAT, DOUBLE, the CHAR group with and without defaultEncoding, and NUMERIC/DECIMAL). The variable is local, so nothing outside this method refers to it. The rest of the method, where the stream is flushed or closed and bos is turned into the returned byte array, probably still refers to `input` and needs the same edit, or it won't compile. I'll check those lines and any IOException handler in the method before I'm done. Sibling methods in this class may use the same misleading `input` name for their own output streams, and those would deserve the same treatment for consistency. That still needs a look.

There are no real edge cases in a rename, but I want to be careful not to touch anything else along the way. The order of writes matters, and so do the choices between write and writeShort and between writeBytes and the encoded write(stringBytes). So do the SQLException messages and states, "S1009" for a null value and for an unsupported encoding. It would be tempting to tidy other things while I'm here. Two examples are the writeBytes calls that drop the high byte of each char, and the length written as str.length() rather than a byte count. That would change the bytes on the wire, though, and belongs in a separate, deliberate change.

The compiler catches any reference I miss, since `input` will no longer exist in scope. That makes this low-risk as long as the build is clean.

For testing, the meaningful check is that the output bytes are identical. A test should call formatListMessage with a parameter array that covers a null slot, an isNull parameter, each type case, and a CHAR value both with and without an encoding, plus dates with bSendParmDatesAsDates both true and false. It should then compare the result to a fixed expected byte array. It should also confirm that a non-null parameter with a null value still throws SQLException with state S1009. If such a test already exists, it should pass unchanged.